The login presenter and its helper callback classes are hard to read and maintain. The classes that handle device registration, session-refresh retries and social login have long names that say nothing about their role. The presenter carries an extra accessor that exists only so those helpers can reach its view. There are also unused local variables, a duplicated 401 check, and the play-now failure analytics event name is copied as a raw string in several places. I want this code tidied without any change in behaviour: same requests, same retries, same view callbacks, same analytics events.

Right now LoginPresenter hands its device-registration call to a Retrofit callback class called LoginPresenterRequestSendDeviceInfoLambdaInlinedRequestWithAuthClosure7x2. On a 401 that class calls ApiUtil.sessionRefreshCommon with two more classes, suffixed 7x2x1 and 7x2x2, for the retry and for the refresh failure. Social login works the same way through LoginPresenterSocialLoginInlinedRequestSimplyClosure and a second class with a "2" suffix. It is unclear what these names are meant to convey, and nobody reading a stack trace can tell what they do. I'll rename them after their job: DeviceInfoCallback, DeviceInfoRetry, DeviceInfoRefreshFailure, SocialLoginResponseHandler and SocialLoginCallback. Then I'll update the constructor calls in LoginPresenter's device-info and social-login paths.

The presenter also declares an internal loginView property that just returns the protected view. Its comment says it exists so the device-info retry callbacks can call requestDeviceInfoError. That is a workaround for visibility, and it adds a second name for the same object. I'd rather have the helpers call presenter.view directly and drop the alias. For that to compile, view on PresenterAbs has to be reachable from these classes. Probably its visibility changes in the base class, and I need to check that change and look for any other subclass that depends on it staying protected. Every use of loginView has to go at the same time. As far as I know the two device-info helpers are the only users, but I'll search for it.

While I'm here I'll remove dead code. Both the login and the play-now register responses read response.headers()["Authorization"] into a local variable called authorization that is never used. The social login handler builds a token variable from the same header and then never passes it anywhere. LocalData.Account.tryInit receives the access token from the body instead. Removing these does not change what gets stored. In the device-info callback, the 401 branch checks response.code() == HTTP_UNAUTHORIZED a second time inside a branch that has already checked it. I'll flatten that to one check. The early return after sessionRefreshCommon stays, so a 401 still never reaches onFinalResponse.

The string "sdk_playnow_failed" appears four times in the play-now failure paths: once each for Firebase and AppsFlyer, in both the error-response branch and the second error branch. A typo in one copy would quietly split the analytics data. I'll use a shared constant, AnalyticsEvents.PlayNowFailed, in the utils package. That constant must hold exactly the old string, because dashboards and any AppsFlyer mapping depend on the event name. The bundle keys "action" and "reason" and their values stay as they are.

I considered merging the small callback classes back into lambdas inside the presenter. That would make the file longer, though, and would mix the refresh-and-retry logic back into the presenter. Keeping them as separate named classes keeps each one small and easy to test on its own. The rename gives most of the readability gain at little risk.

Tests should pin the unchanged behaviour. A 401 from device registration should trigger exactly one session refresh and then a retry. A failed refresh should call requestDeviceInfoError on the view. A non-401 response should go straight to onFinalResponse. A play-now register failure should still log the event name "sdk_playnow_failed" to both Firebase and AppsFlyer with the same action and reason. Social login should still initialise the account from the response body.